The tip-off list presenter keeps each parsed list item in a local called `orderEntity`, a name copied from the order presenters. Someone reading it would think it handles orders. The local should be named after what it holds, a tip-off entity, so the presenter reads clearly. The change should be a pure rename with no change in behaviour.

Inside the parse loop in `GetTipOffEntityListPresenter`, each JSON object from the array goes through Gson into a `TipOffEntity`. It is stored in a local named `orderEntity`, added to `TipOffEntities`, and then set back to null. The same local becomes `message.obj` in the failure branch. The name is probably a leftover from a copied order presenter. The same cleanup is happening in sibling presenters, such as the article special, car list and delete address ones, so I'll rename this local to `tipOffEntity` and keep the rest as it is.

I won't rename the message codes `OrderEntity_DATA_CODE` and `OrderEntity_DATA_FAIL`, even though they carry the same misleading prefix. They are probably referenced elsewhere, and this should stay a local rename. The failure path keeps its behaviour exactly. The declaration still starts at null, and each loop pass resets it to null. On failure it is normally null, unless an exception comes after an assignment but before the reset. The note says dispatchMessage ignores obj for the failure code anyway. No new test is really needed. An existing check that the list parses and that failure reaches the callback should still pass unchanged.